The audio list adapter has two problems. When it is built without the header row, it still maps each row to the audio list one position back. Row 0 then tries to read an item before the start of the list, and every other row shows the wrong recording, or the list runs off its end. The code that hooks up the player also registers a new phone-call-state listener each time it runs, so these listeners keep piling up. The list should show the correct item for every row whether or not the header is present, and there should be exactly one call-state listener per adapter.

Right now `getItemViewType` and both branches of `onBindViewHolder` read `audioList.get(position - 1)` unconditionally. `withHeader` is only consulted to decide whether row 0 is the header. With the header that is correct: row n is item n-1. Without it, row 0 asks for index -1 and throws, and every later row is off by one. There is also an ordering problem in `getItemViewType`. When `withHeader` is false, the header check short-circuits and the `isSelfAudio` lookup still uses `position - 1`. So the crash shows up before binding even starts.

Rather than patch three call sites with inline ternaries, I'll add one small private helper that turns an adapter position into a list index: subtract one only when `withHeader` is true. All three lookups go through it, and the comments change to say the offset depends on the header. I should also check that `getItemCount` adds one only when the header is present. Otherwise the last row would still go out of bounds. The divider comment in the common branch talks about "row 1, directly under the header". That logic probably needs a look for the headerless case too, since the first item would then sit at row 0.

For the listener, the setup code calls `telephonyManager.listen(new PhoneCallListener(), LISTEN_CALL_STATE)` every time it runs. Each call adds another listener that reacts to calls. I'll keep a single `phoneCallListener` field on the adapter, create it lazily, and register it only while the field is null. Keeping a reference also makes it possible to unregister later with `LISTEN_NONE`. The field is public so the owning activity can do that on teardown. Wiring that up is a separate step.

Tests should cover a headerless adapter: row 0 binds `audioList.get(0)`, the last row binds the last item, and view types come from the right items. With the header, row 0 is type 0 and row 1 binds item 0. Running the setup path repeatedly should leave exactly one call-state listener registered.